This screen talks to EventBus, Glide and the toast library through short, unclear names such as `EventBus.c().j`, `Glide.x(...).z()`, `m_2.j` and `h_2.d`. These are probably not the libraries' documented public calls. As a result the code is hard to read and review, and it likely will not build cleanly against the published library releases.

The screen should use the libraries' public, readable API with exactly the same behaviour: the same event registration and sticky events, the same image loading and caching, and the same toasts. The same clean-up is going on across the other screens.

The screen relies on three libraries. In its setup code it checks whether it is already registered with EventBus and registers if not. On destroy it reports the page-view event, unregisters, and, if the activity is finishing, pauses Glide's requests for the context. After a follow or unfollow it shows a toast, adjusts the follower count locally and sends a `RefreshEvent` through EventBus. Two event handlers refresh the adapter and then clear the event. The header image loads with a crop and a disk-cache setting, with a black 0.3-alpha fallback when there is no URL.

All of these calls go through one-letter or suffixed names (`c()`, `j`, `q`, `t`, `o`, `r`, `x`, `w`, `G0`, `m_2`, `h_2`). Why they look like this is unclear. What matters is that a reader cannot tell what each one does without looking it up, and the code probably does not line up with the public signatures of these libraries. The fix is to spell each call with its documented name. I want a strict one-to-one mapping: `getDefault`, `isRegistered`, `register`, `unregister`, `with`, `pauseRequests`, `load`, `centerCrop`, `into`, and the toast library's `show`. I am not adding wrappers or helper classes. That would change structure at the same time as naming and make the review much harder.

Two spots need care because a wrong guess silently changes behaviour. The first is the follow result, which sends the event with `o`. The handlers that receive these events call `r`, which I read as removing a sticky event. So `o` has to be `postSticky`, not a plain post. A plain post would break the comment saying this screen reloads its list from page 0, and it would leave the removal calls meaningless.

The second is the header image's cache constant, `h_2.d`. Elsewhere in the project a different constant of the same class maps to `DiskCacheStrategy.NONE`, so I cannot assume all of them mean one thing. For the header image, which is reloaded with every list page from the same `topImageUrl`, `DiskCacheStrategy.RESOURCE` is the reading I am going with. I should double-check it against the library's constant order before settling.

The registration guard stays exactly as it is, checking `isRegistered` before `register`. That keeps a re-run of setup from registering twice. The `supportsIsDestroyed` branch around `pauseRequests` also keeps its shape. The `finally`-style reset of the follow toggle and the analytics call are untouched. The imports change to the real `DiskCacheStrategy` and the toast class. The same renaming is going on in the other activities, and it has to be consistent across them, since EventBus registration and sticky events cross screen boundaries. Any screen left on the old names probably would not compile once the imports move.

For verification, the project first has to build. Beyond that, a check should cover these points:
- Following and unfollowing shows the success toast and moves the count by one; a failure or exception shows the fail toast.
- The `RefreshEvent` arrives as a sticky event and is cleared by the handler.
- Opening the screen twice does not double-register.
- Leaving it unregisters.
- The header image still loads center-cropped, and still turns gray when `themeGray` is 1.